The reader's page footer is meant to show the device's battery level, but the reading view gets no battery updates, so the indicator never matches the real charge. The footer should reflect the current battery level and redraw when it changes, so readers can see their charge while reading.

Today ReaderView keeps state for the header colour, the catalog list and layer handling, but nothing about the battery, so whatever draws the footer has no current level to show. I give the view a battery level field, starting at -1 to mean "not yet known", and a setter that takes a value from 0 to 1. Pushing the value in from outside keeps the view free of battery broadcasts and lifecycle work. The setter calls refresh() only when the value actually differs from the stored one, because battery updates can arrive often and repeating the same reading should not force the pages to redraw.

The footer drawing code still needs a look. It has to read batteryLevel and skip or hide the indicator while the level is negative. The owner of this view, probably an activity or fragment, has to register for battery changes and pass the fraction in. A test should check two things: setting the same level twice triggers only one refresh, and a new level is stored and triggers a redraw.